MedicalFragment and several sibling fragments get their NavController through an unclear helper, `r_2.a(requireActivity())`, imported from `androidx.navigation`. Readers cannot tell which nav host it resolves against. The fragments should obtain the controller through the standard Navigation API, tied explicitly to the activity's main nav host.

Right now `onFragmentViewReady` sets `navController` with `r_2.a(requireActivity())`. The name says nothing about which view or host it looks up. It is not a public navigation entry point I can rely on across library updates. The same call appears in ConfigNotFragment, NewsNoveltiesFragment, VideoPreviewFragment, PaymentFragment, IncidenceFragment, ReviewTeacherAnswerFragment and NotClassBottomSheet. I'll fix them together so no file keeps a mixed style.

I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. It is the documented lookup and names the host container outright. I could use `findNavController()` from inside the fragment instead, but that resolves relative to the fragment's own host. Bottom sheets and dialogs may not sit inside the main host, so the activity-plus-id form keeps every caller on the same host. MedicalFragment probably already has `R` imported; VideoPreviewFragment needs the import added. The back-callback registration on the view lifecycle stays as it is.

A test should confirm that the medical screen's back handling still navigates through the main host's controller.